The tab listener in CorpExpFragment, like those in the other corp, home and search fragments, is written against the single-letter bridge.TabLayout interface (d_2, g_2, callbacks a/b/c, field tab.d). It should use the standard Material TabLayout listener API instead, so the code reads clearly and builds against the real library. Switching the pager on tab selection must keep working.

Right now the listener implements bridge.TabLayout.d_2. Only b, which is effectively "selected", does anything: it calls viewPager.setCurrentItem(tab.d), and a and c are empty. These names say nothing to a reader, and the comments have to explain them, for example "Only b moves the pager" or "c() returning n". I map them onto the Material equivalents. TabLayout.OnTabSelectedListener takes the place of d_2. onTabSelected takes the place of b, and onTabReselected and onTabUnselected take the places of a and c. TabLayout.Tab.getPosition() replaces tab.d. The behaviour should stay the same: only selection moves the pager, to the tab's index. I also update the comments that refer to c() so they name getCount(). The offscreen limit stays as it is: getCount() - 1 when the count is above 1, and 1 otherwise.

The same swap has to happen in every fragment that uses these listeners, and in SearchTabListener, whose import moves to com.google.android.material.tabs.TabLayout. In this file I still need to check that the TabLayout import resolves to the Material class and not to the bridge one. The listener is still added once per view creation behind the existing duplicate-instance check. A test should select each tab and assert that the pager's current item equals the position of that tab. It should also confirm that reselecting or unselecting a tab does not move the pager.